In the video list adapter, the local variables and parameters that hold JoData items are named jsonObject and jsonObjects. These items are video effects, not raw JSON, so the names mislead anyone reading onBindViewHolder, addVideo or addVideos. The names should say what the values are, matching the videos list they go into, so the adapter reads plainly and matches the similar renaming in the other adapters. Behaviour must not change at all.

Right now onBindViewHolder reads videos.get(position) into a local called jsonObject before the switch, and the video branch uses it for the effect height, width, name and thumbnail. addVideo takes a JoData parameter named jsonObject. addVideos loops over an ArrayList<JoData> named jsonObjects. Each element is a JoData that describes a video effect, and the field it goes into is already called videos, so "jsonObject" is a leftover name that hides what the code works with. The adapters are being tidied together: SavedAdapter's constructor and bindHolder move to video and videos, and SongAdapter swaps wp for song.

I'm renaming the single item to video everywhere. In addVideos the list parameter shouldn't be called videos, because that would shadow the field that addVideo writes to. Inside addVideos it would only be confusing, but it's a trap for later edits. So I'm calling the list newVideos and the loop variable video. SavedAdapter can use videos for its constructor parameter because it assigns through this.videos. Here there is no assignment, so a different name reads better. I'm leaving the JoData type name alone.

Nothing in the logic changes. The item is still read before the switch, so the loading row still gets the placeholder. The height is still multiplied before it is divided. Each added item still gets its own notifyItemInserted call with the index videos.size() - 1. It's a pure rename of local and parameter names with no public method names touched, so callers need no change. A compile, plus a quick check that the list still binds and appends the same way, is enough. There's no new behaviour for a test to pin down.